The calories shown when a route is finished are wrong for anything faster than a slow walk. The calorie calculation picks a MET value from speed thresholds that are meant to be in km/h, but the average speed it receives is in metres per second. So almost every route lands in the lowest bracket. Calories should follow the real average speed, and a test should catch the faster cases.

In FinishRouteActivity, kiloCalorias is computed by calling calConsumed with velocidadMediaNum, the average speed in m/s. The method's javadoc says so too. Inside, speedValue is compared directly against the METS table bounds (16.09, 19.15, 22.37 and so on), which read like km/h. With a m/s input, a 17 km/h ride is about 4.7 and always falls below 16.09, so it always gets 4 MET. I'll convert at the call site with fromMettersSecondsToKilometersHour, which probably already drives the displayed km/h average. Then I'll update the javadoc and the comment on the comparison to say km/h. I'm keeping calConsumed's threshold table unchanged rather than rescaling the bounds to m/s, because km/h is how the table is written. The time > 0 guard stays as it is.

The existing RideTest can't expose the bug. It rides 9 steps in 130 s, about 2.8 km/h, which gives 4 MET under either unit. I'll change it to wait 72 s and ride 55 steps. That is about 611 m in 128 s, or 17.2 km/h, which is above 16.09 km/h, so the calories should rise from the 4 MET result to 6 MET. The test should check "0.6" km, "00:02:08", "17.2" km/h and "15" kcal. A m/s input would leave the ride at 4 MET and miss that kcal value.